When the home page's promotion tile opens the chase game, the phone number handed to the game is the stored encrypted form of the user's mobile, not the real number. Screens that show it, such as the ranking's masked "own row", therefore display nonsense. The game should receive the user's plain phone number.

In gotoProtion, the home fragment reads LoadData.getUserInfo() and copies id, nickName and mobile into the pursue module's shared User instance before starting DetailedInfoActivity. The intent is built from values read back from that instance. uInfo.mobile is probably kept encrypted in the stored user info, so setUserPhone gets ciphertext. The pursue side then shows or masks it as a phone number, for example "first three digits, ****, last four" in the ranking.

The fix is to decrypt at the one place where the host app hands data to the game. I'll call DESedeCoder.decrypt(uInfo.mobile) there, rather than teaching the pursue module about the host's encryption. I still need to check how decrypt behaves on a null or empty mobile. The comment explaining why values are copied into the singleton should now mention the decrypted phone. A test should log in a new user, tap the promotion tile and join, then check that the phone the game receives, or the masked name in the ranking, matches the plain number.